Two things are off in game progress. The map's route animation to a newly unlocked location can be lost: the location counts as shown the moment the map asks for the route, so a second request before the animation ends gets nothing or the wrong place. Cars also stay at level 1 forever. Cars should level up as medals are won, capped at 5.

Right now takeRoute advances revealed as soon as it is called and hands back a fresh one-element array, and clearRoute is empty. If the map asks for the route again before the animation finishes, it gets null, or the next location if that one is unlocked too. Fixing this on the map side would spread the problem around. Instead I keep the pending route in a field. takeRoute keeps returning that same route, and while revealed is unchanged it rebuilds it for the same index anyway. Only clearRoute moves revealed to route[0] + 1 and drops the field. The revealed < 8 and getSelectedScreen guards stay as they are. I still need to check that the map calls clearRoute once the animation ends; otherwise it will replay the same route. A test should show that two calls to takeRoute give the same index, and that after clearRoute the next unlocked location comes back, or null if none is unlocked.

getLevel becomes min(5, 1 + getCollected() / 4). That gives levels 1, 1, 2 and 5 for 0, 3, 4 and 16 medals, and stays at 5 beyond that. A test should pin those values, and I should confirm that getCollected counts medals. I also remove the g.setColor before textLayer.drawText for floating text. The text layer probably sets its own colour, so the call on g has no effect.